The callback classes, starting with the one that saves the status and finishes the trip activity, still refer to the function-type, lambda base and unit types by unclear short names like bd.m_2, ad.a_2, j() and pc.j_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function and Unit types so their contracts are plain to anyone.

SaveStatusAndFinish currently extends bd.m_2 and implements ad.a_2. Its j() asks the activity's view model navigator to navigate, passing statusSheetCallback.P0(), then calls activity.finish() and returns pc.j_2.a. These names hide what the class really is: a zero-argument lambda that returns Unit. I am moving it onto kotlin.jvm.internal.Lambda and Function0, overriding invoke() and returning Unit.INSTANCE. P0() is probably the fragment's requireContext(), so I call that by name. The order has to stay the same: navigate first, then finish, so the navigator still gets a live activity.

The same rename applies to the sibling callbacks: NoOpCancelAction, FinishTripAction, the RetryAction classes and others. Call sites that do onDismiss.j() become invoke(). I am not keeping a wrapper for the old names, because mixing the two types would leave callers half-converted. A test should check that invoke() navigates before finish() and returns Unit.INSTANCE.